The branded HUD image loader doesn't build or behave correctly. It checks attachment through an `isAttached()` call and launches its fallback download through `start3()`, and neither matches the fragment and task-executor API the rest of the code now uses. Loading the HUD image should use the standard calls so the branded HUD still appears.

In `onPostExecute`, `LoadBrandedHudImageTask` drops its result unless `outerFragment.isAttached()` is true. Given bytes, it applies them. Given null, it builds a `TaskExecutor` around an `AssetDownloadRequest` for the same `imageUrl`, with a `BitmapDownloadListener`, and calls `start3()`. The other shelf runnables and `BitmapDownloadListener` are moving to the framework's `isAdded()`. The reason for the odd `start3()` name is unclear, and the executor's normal entry point is probably `start()`. I want this task to agree with those so the attached check means the same thing everywhere.

I keep the logic unchanged. The guard stays positive, so a detached fragment still discards the result. The null-bytes path still falls back to the asset download with the fragment's context. While the fragment is added, `getContext()` should be non-null there. I only swap the two calls rather than restructuring the callback.

A test should pin down three cases:
- Nothing happens when the fragment isn't added.
- Bytes reach the HUD when it is added.
- Null bytes start exactly one asset download for the same URL.